After watching a film to its end and coming back from the player, the viewer gets the app-rating prompt on the main screen. If the main screen's periodic version check then finds a forced update while that prompt is still open, the update dialog should wait its turn. When the viewer picks "ask me next time", the update should appear next, not the rating prompt a second time. Today nothing checks this sequence, and a dialog handed in again on resume can apparently be queued twice. Dialogs should show in order, each exactly once, so a forced update is never lost behind a repeated prompt.

The existing test starts playback of the free 90-minute film (videoId 2002), waits for the replay view, and finishes the player. It then waits for MainActivity to show the rating message. It presses the negative button and only waits for no dialog to be on screen. Last, it checks that the play duration is reset to 0 and that the prompt has been shown once. That proves the prompt appears. It says nothing about what happens to another dialog that arrives while the prompt is up, and that is where the service's dialog queue matters.

As I read KKDialogNotificationManager, addDialog adds to pending unconditionally and then calls showNext. The app's dialog stack hands all its dialogs in again each time an activity resumes. So the rating prompt, shown before MainActivity resumes, is probably queued a second time behind itself. Dismissing it would then bring back the same prompt instead of whatever came after. The fix belongs in the manager: addDialog should return early when the dialog is the one showing or is already pending. The alternative is to make every caller avoid re-handing dialogs on resume, but that puts the rule in many places instead of one queue that sees everything. The manager's own unit test should call showAllDialogs twice to stand for a second resume, and still expect one fragment and notification id 1. Its doc should say each dialog shows once.

For this test, I rename it to describe the longer story. Once the prompt is up, I edit the backend account's version object to 99.0.0 with force_update true. Then I advance the clock 16 minutes so that the main screen's check, which I take to run about every quarter hour, fires. I wait until the queue reports that R.id.notification_update exists. That pins down that the update is queued, not shown.

The test must also pin down ordering. Right after the update is queued, the message on screen is still the rating prompt. After the negative click, I wait for the force_update string to become the dialog message. A re-queued duplicate prompt would fail there, and so would a dropped update. The existing checks on reset duration and a display count of 1 stay, and the count also guards against the prompt being counted twice.